Flattening a Bezier curve into points can recurse without end: when the flatness test keeps failing, for example with a tiny tolerance, subdivision never stops. Segments that already pass the test are split further anyway. Subdivision should stop once a segment is flat enough, and never go past the depth limit.

In `middlePoints`, the midpoint `p` is computed at `t`. When `stopCondition(p1, p, p2)` holds and `level > 1`, the code recurses on both halves with `level - 1`. Otherwise it recurses on both halves at the same `level`. So the depth budget only shrinks while a segment is already acceptable, and that is exactly when no more splitting is needed. A segment that never satisfies the test, because the tolerance is too tight or because of float rounding near a cusp, splits forever at the same level. The lazy `sequence` then never finishes, or the stack overflows. The logic is inverted: the condition is treated as "keep going" when it means "stop".

I'm flipping the test. While the condition fails and `level > 1`, both halves recurse with `level - 1`. When it passes, the segment becomes a leaf and yields `p` and `p2`. The existing level-1 branch probably already yields `p` and `p2`, so it still needs a check, but it should cover a failing segment at the last level. This keeps the existing `level` parameter as the hard bound and adds nothing new. Tests should check that flattening finishes with an impossibly tight tolerance, that a straight curve gives few points, and that the output still ends at the original endpoint.